In ClipImageActivity's constructor, the local variable holding the result launcher is named registerForActivityResult. That is the same name as the method it is assigned from, which makes the code confusing to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the constructor calls registerForActivityResult with a StartActivityForResult contract and a TaggedCallback. It stores the returned ActivityResultLauncher in a local that is also called registerForActivityResult, null-checks it through Intrinsics.checkNotNullExpressionValue, and assigns it to this.launcher. Having a local share its name with the method call on the same line is hard to read. Calling it launcher matches the field it ends up in, and I prefer that over something longer. I am doing the same kind of cleanup in ConfirmImageActivity, where a vague local called it becomes bitmap.

This is only a rename. Registration still happens in the constructor, so the timing requirement stated in the comment still holds. I keep the message string passed to checkNotNullExpressionValue exactly as it is, because it is just diagnostic text. The local shadows the field, so the assignment has to go through this.launcher. The behaviour does not change, so no new test is needed beyond confirming it compiles and the launcher still delivers results.